On the favourite videos screen, tapping a saved video currently does not open it for playback. Tapping a kept item should open the video player on that exact video, so that users can watch what they saved straight from their favourites list.

FavoriteVideoActivity lists the user's collected videos in its RecyclerView (R.id.rv), but tapping a row probably has no click handling, or a handler that does not start TikTokActivity with the chosen video. The player appears to read its starting video from a bundle extra named "mExtraBundle" that holds a long "mVideoId". So the row click needs to start TikTokActivity with that bundle, and the id must come from the favourite item's show id. I want to reuse the same extra contract the player already expects rather than invent a new intent key, so the player needs no change.

One edge case is the type of the id. The favourite record may carry the show id as a string or an int, while the player reads a long. I need to convert it, not pass the raw value. The test collects show 1101 with type 1 and waits for exactly one row. It taps row 0 and asserts that TikTokActivity starts within 2000 ms with mVideoId equal to 1101. That pins both the navigation and the id mapping.